The Robolectric UI tests for the book shop put their opening braces on a line of their own. Class declarations, methods, loops, anonymous classes and try blocks all do this. The rest of the code, and the style the project wants to follow, keeps the brace at the end of the line that opens the block. Reading and reviewing the tests is harder when two styles are mixed, and every edit to a test means fighting the formatter. The test classes should be brought into the one brace style with no change at all to what any test does or checks.

At the moment the book detail test, and its siblings for the bookshelf, downloads and search, use Allman-style braces throughout. The class header, setUp, the detail and nextStarted helpers, each @Test method, and the for loop over expected strings in detailShowsBookAndAddsItToShelf all open their braces on a new line. I want these to match end-of-line braces. Nothing here is a defect in behaviour. It is layout only, and the goal is a consistent look so that later real changes show up cleanly in review.

My approach is to move each opening brace up onto its declaration or statement line, with a single space before it. I leave indentation, comments, annotations and statement content alone. The alternative the code hints at is reformatting the whole file with a tool, re-wrapping long lines like the waitFor call in nextStarted or the multi-line string array. That would mix real churn with the brace fix and make the change harder to verify, so I limit it to brace placement. Closing braces already sit on their own lines and stay as they are.

A few cases need care. When a loop header spans several lines, as with the array of expected texts ending in "Rain in the Meadow", the brace belongs after the closing parenthesis on the last header line, not on the first. In the other test files the same rule has to hold for anonymous classes like the BroadcastReceiver in the download test, for try-with-resources headers, for while loops walking up to a RecyclerView parent, and for the nested String[][] loop on the shelf. Javadoc comments above methods must stay attached to them. The other test classes in this suite need the same treatment so the style is uniform across all of them.

No new test is needed, because nothing observable changes. What has to be pinned down is that the existing tests compile and pass exactly as before. The same assertions, the same helper behaviour, and the same waits and timeouts, such as the 5000 passed to waitFor, must be untouched. A quick check that no token other than brace position and the line breaks around braces has moved is the real verification.